Every activity module, including the one for MessageActivity, declares its subcomponent builder as a nested class named just "Builder". That name is hard to tell apart across modules and in the code Dagger produces. Each builder should get its own distinct name, and activity injection must keep working.

Right now MessageModule nests MessageSubcomponent, which extends AndroidInjector<MessageActivity>. Inside it sits an abstract class annotated @Subcomponent.Builder and named simply Builder. The contributeMessageInjector @Binds method takes MessageSubcomponent.Builder and binds it into the activity injector map under @ActivityKey(MessageActivity.class). Main, Scan, Login, Policy, Search, Setup1, Setup2, Splash, MyFavor, Setting and Station repeat the same shape. That gives many identically named nested builders, which are easy to confuse in imports, generated sources and probably static-analysis warnings.

I will rename the nested class to MessageSubcomponentBuilder and change the @Binds parameter type to match. Dagger finds the builder by its annotation, not its name, so the binding graph should not change. Keeping the nesting, rather than moving the builder to a top-level class, keeps each module self-contained. Every other module gets the same rename so the convention stays uniform. Any other reference to MessageSubcomponent.Builder still needs a check, for example in the app component or in tests. A test should confirm that the Dagger graph compiles and that MessageActivity still gets its dependencies injected.